The register-success callback names its parameter as if it were a social-login response, although it carries a ResponseRegister. Anyone reading or maintaining the registration flow is misled about what data arrives. The parameter should be named for what it is, and behaviour should stay the same.

Right now onRegisterSuccess takes a ResponseRegister but calls it responseSocialLogin. The body checks it for null, reads getData().getAccess_token() and getToken_type() into StorageUtil, and then starts HomeActivity. The name probably comes from copying the social-login handler, and it makes the method look like it handles a different flow. The fix is to rename the parameter to responseRegister and update every use in the method body. It is a local rename, so the override signature and the callers do not change. Types and logic stay exactly the same.

I am deliberately leaving the behaviour alone. That includes the comment's assumption that a non-null response always has non-null data. Any null-data handling would be a separate change. A test should check that a successful register still stores the access token and token type and then opens HomeActivity, and that a null response does nothing.